The settings screen does not work on the standard Fragment lifecycle. Its creation and view-building hooks use unclear short names, not the framework callbacks, so it may never inflate its layout or wire its options. It should build and show its view like any other fragment.

Right now SettingsFragment overrides three methods with unclear names. t() sets d0 = true. w(Bundle) forwards to super.w. x(LayoutInflater, ViewGroup) inflates fragment_setting, finds the nightMode section and so on, and builds themePrefs from g(). These are probably not the androidx Fragment callbacks, so the framework would never call them and the screen stays empty. I am renaming them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) with the real signatures, and building AppPreferences from getActivity(). I am dropping the t() override because it is not a framework hook, and I cannot say what d0 means. Any other use of d0 still needs a look.

HomeFragment needs the same move to onCreate and onCreateView, and there getContext() and requireContext() replace the unclear accessors. The comment in onCreateView says themePrefs must exist before any click, because both click listeners read and replace its preferences field. So creating it early in onCreateView must stay. A test should open the settings fragment and check that fragment_setting inflates and that the night-mode and other clicks run without a null themePrefs.